The family card analytics network module depends on an oddly named shared helper that lives in the authentication data package just to create its Retrofit API. Analytics should not rely on authentication internals. The provider should build the API directly, the way other data modules do.

Right now `provideCardAnalyticsApi` takes the `sync_api` named `Retrofit.Builder` and passes it, along with the `FamilyCardAnalyticsApi` class and two label strings, to `AuthenticationDataNetworkModule$$ExternalSyntheticOutline0.m`. Its comment says this builds the Retrofit proxy and does null checks. The name of that helper is unclear. It ties this module to the authentication data package and hides a one-line operation. The GovTech and deposit modules use it the same way, so I'm changing them together, and a new credit line module already calls `retrofit.build().create()` directly.

I'll replace the call with `retrofit.build().create(FamilyCardAnalyticsApi.class)`, remove the import, and keep the `@Named("sync_api")` qualifier. The helper's extra null-check labels go away. Kotlin callers probably enforce non-null already through `@NotNull`. Once every caller is gone, the helper itself probably needs a look for removal. A test should confirm that the provider returns a non-null `FamilyCardAnalyticsApi` built from the `sync_api` builder.